The auth client, the sign-in email operation and their tests all name the required service feature through an opaque reference, `w5.o1_2.b`. Nobody can tell from that name what the feature is. It should have a readable, shared name so the code and the test assertions state plainly what they depend on.

Today `AuthClient.getAvailableFeatures` returns an array containing `w5.o1_2.b`. `SendSignInEmailOperation.createTask` requires that same feature unless `useLegacyService` or `skipFeatures` is set, in which case the feature array is null. The tests in `AuthInternalTest` assert that exact array and build an `UnsupportedApiCallException` around the same reference. The name says nothing about its meaning, and it is repeated across production and test code. I want one named constant, `AuthFeatures.REQUEST_API`, in the firebase_auth internal package, and every site should reference it.

The tests only swap the reference. The assertion on `createTask().zab()` and the `AuthTaskContinuation` fallback case must keep the same behaviour: a single-feature array in the first, and in the second a continuation that falls back when it gets an unsupported-API failure. They should now pin down that the constant itself is what the operation requests and what the exception carries. While I'm in those files I'm also tidying nearby odd names. That means the literal `1` passed on disconnect, and the `H0`/`I0` request getters. Any other users of `w5.o1_2.b` probably still need a look.